Opening a saved simulation that names an agent class that does not exist shows an error, but the scheduler is left half-loaded, and the window already shows the broken simulation's name. The simulation that was open before should stay loaded, keep its title and still run. Also, adding an agent during a run should reload the simulation at its start with the clock at zero, ready for Start, instead of the clock ticking on.

Today loadSimulation resets the clock, kills the workers and builds a fresh AgentQueue, then spawns each AgentInstance. If Agent.spawn throws ClassNotFoundException or AgentInstantiationException, the exception escapes with the old agents gone and the new ones only partly spawned. MainWindow also sets the label and title before calling loadSimulation, so the failed file's name shows anyway. I will keep the current simulation in a local before loading. If spawning fails and that simulation differs from the one being loaded, I call loadSimulation on it again and then rethrow, so the caller still sees the error. The method is synchronized and reentrant, so the nested call is fine. It had loaded before, so it should load again. What happens when nothing was loaded yet still needs a look. In MainWindow I move the label and title updates after the load call.

In the run loop, a load during a cycle swaps agentQueue, and the loop then ticks the clock for a simulation meant to sit at its start. I keep the queue from before prepareCycle. If it changed by the time waitUntilCycleFinishes returns, I skip the tick and go round again. AgentQueue needs isCycleFinished to start true so waiting on a fresh queue does not hang. Agents stopped by the load must not be marked crashed with a timeout, so that branch only runs while the simulation has started. Tests should open a broken file and check that the title and simulation are unchanged and Start moves the clock. They should also add an agent mid-run and check the clock reads zero until Start.